LatencyTimer is used from more than one thread. The idle-check thread that start spawns can call finish while the caller's thread is checkpointing, adding metadata, aborting or starting again. Today none of the timer's state is guarded, and a comment in isRunning even admits other threads may not see the changes. The result can be lost checkpoints, a callback fired twice, or a stale idle thread finishing a newer timing run. The timer should behave consistently when its public methods and the idle thread's finish are called concurrently. Only the idle thread of the current run should be able to finish it.

Right now every public method on LatencyTimer reads and writes mStartTime, the checkpoint and metadata lists, and the callback with no synchronization. The idle-check thread created in start does waitUntilIdle, then calls isRunning and finish. Its run method is synchronized, but only on the thread object itself, so that protects nothing shared with the timer. Because the check and the finish are separate calls, another thread can abort or finish in between. Worse, if the timer is aborted and restarted while an old idle thread is still waiting, that old thread later wakes and finishes the new run early. The isRunning comment already names the visibility problem.

I want one lock for all timer state, and the timer instance is the natural choice. So I make start, isRunning, abort, finish, checkpoint, addMetadata and getFlattenedData synchronized on this. In the idle thread I wrap the check-and-finish in synchronized(LatencyTimer.this), so the test and the finish are one atomic step. I also compare mIdleCheckThread against the running thread object, so an idle thread from an earlier run does nothing. I keep waitUntilIdle outside the timer lock so a long wait never blocks callers. The existing synchronized on run can stay; it is harmless. Methods calling isRunning while already holding the lock is fine because Java monitors are reentrant. One caveat to check: callbacks such as onFinish and onAbort now run while the lock is held. A callback that blocks on another thread touching this timer could deadlock, so the callback implementations need a look.

Tests should pin down a few things. A stale idle thread from a prior start must not finish a later run. Concurrent checkpoint and finish calls must never throw or lose entries. onFinish or onAbort must fire exactly once per run. getFlattenedData must return a consistent snapshot while another thread finishes the timer.